The view-binding class for the no-pagination list activity imports `b.a.Utils` and calls the unclear helper `Utils.b`. It should bind `recyclerView` and `refreshLayout` through ButterKnife's own runtime helpers, like the other `_ViewBinding` classes, so it reads clearly and stays consistent with the library.

Right now `HlBaseNoPaginationListActivity_ViewBinding` imports `b.a.Utils` and fills both fields with `Utils.b(source, id, description, Class)`. The ids are `R.id.recyclerView` and `R.id.refresh`, and the targets are `RecyclerView` and `SwipeRefreshLayout`. The name `b` says nothing, and the sibling bindings are moving to `butterknife.internal.Utils`. Those siblings use `b.a.c` or `b.a.Utils`. Going by that mapping, a typed lookup of this shape is `findRequiredViewAsType`. So I swap the import and call `findRequiredViewAsType` with the same arguments, the same ids and the same description strings, and the behaviour stays the same. I am not adding a local shim class, because the real ButterKnife helper already exists.

`HlBaseListFragment_ViewBinding` has the identical two-field pattern and gets the same fix. I should also grep for any remaining `b.a.` imports and check that the ButterKnife dependency is on the classpath. For a test, I'd have this activity compile and inflate its layout with both views bound. I'd also confirm that a missing `R.id.refresh` still fails with a message that names `field 'refreshLayout'`.